The hour alarm page does not work with the support library's RecyclerView. Its adapter and row holder extend types with unclear names (`by`, `cu`) and override methods all called `a`, so the list probably never gets a count, row views or bindings. The 24 hour rows, with their day or night icons, alarm checkboxes, speak icons and text icons, should appear and respond. Tests should drive the list as a RecyclerView.

Right now the adapter extends `by` and overrides `a()`, `a(ViewGroup)` and `a(cu, int)`. The bodies are correct: the count is `hourLabels.size()`, rows are inflated from `card_view_list` into an `AlarmViewHolder`, and binding sets the hour text and picks the night icon for positions 0 to 6 and 19 and up. The problem is the names. They don't match `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, so RecyclerView probably never calls them. I'll extend `RecyclerView.Adapter` and rename the three overrides, keeping their bodies unchanged. The new `viewType` argument is ignored because every row uses the same layout. `AlarmViewHolder` has to extend `RecyclerView.ViewHolder` to match. The fragments need the same treatment with `setArguments`, `onCreateView`, `onCreate` and `getArguments`. `LinearLayoutManager` needs a context, and the adapter should get `getActivity()` rather than the unclear field `u`.

The page test currently casts the list to `ListView` and uses `getView` and `getCount`. That no longer fits. The test should assert `getItemCount()` is 24, and it should build a row through `createViewHolder` plus `bindViewHolder` and then read `itemView`. That lets it check any position without scrolling. It should pin the icon boundaries at 0, 6, 7, 18 and 19, the checkbox updating `hourMap`, the speak clip and the text panel.